The shape adapter API names its accessors inconsistently. The horizontal-rule attributes are reached through several different names (getAttributes, getRuleAttributes, getHorizontalRule), and the frameset writer's entry point has been renamed. The HTML exporter needs to follow the unified names so it compiles and keeps exporting rules and framesets the same way.

Today the HTML exporter builds the horizontal-rule CSS from shape.getShapeInfo().getAttributes(). It then reads the percent width into hrStyle. The frameset branch calls FramesetWriter.write(document). In the related ShapeAdapter and ShapeFormat4 work, the attribute accessor becomes getParentLink(). HtmlShapeWriter, ParagraphWriter2 and MarkdownVisitor all move to that one accessor. FramesetWriter's method becomes writeDocument. The name getParentLink is unclear for what reads as rule attributes, but it is the one every caller now shares. So I follow it rather than keep a local alias that would let the names drift apart again.

This is a rename only. The percent check through NumberUtil.isAbsent and the rest of the rule styling stay as they are. A test should pin down the HTML output: an hr's percent width still lands in its style, and a document with frames still produces the same frameset markup. The exporters not shown here probably still need a look for the old names.